The port-reset presenter no longer matches the shared fragment view contract. The view interface now exposes the line number through getModel2() and places fragments with showFragmentInContainer. PortResetInfo has also moved into the portreset model package. PortResetPresenter should compile against these and keep behaving as before: it should read the same line number and swap fragments the same way.

PortResetPresenter talks to its view through FragmentView. It reads the current line number with view.getCurrentModel().getGeneral().getNumber() in two places, updatePortStatus and getPortNumber. It swaps fragments with view.replaceFragment. The interface has now renamed these to getModel2() and showFragmentInContainer, with the same signatures. Both still return BADetails or take Fragment, String and boolean. PortResetInfo has also moved from model.reset to model.portreset. The presenter therefore fails to compile on the old names and the old import. The fix is a straight rename at each call site plus the import change. The other presenters are standardising on getModel2().getGeneral().getNumber() for the line number, so I follow that same chain rather than adding a local helper or keeping an adapter.

The logic around these calls stays as it is. showFragment still calls view.refresh() unless the tag is "0", and it still passes hasBack through unchanged. updatePortStatus still calls updateBaStatus with the origin and the value 14. I still need to check any other FragmentView implementations and other users of PortResetInfo. A test should confirm that updatePortStatus and getPortNumber read the number from getModel2().getGeneral(), and that showFragment forwards fragment, tag and hasBack to showFragmentInContainer.